The publication preview screen, along with several other feed and selection screens, no longer builds. Its cell and view-object constructor calls pass arguments by parameter names that apparently no longer match the declared parameters. The same type is even called with different labels in different places: AudioVO gets `url`/`analyticsId` here and `audioUrl`/`sectionName` elsewhere. The module needs to compile again without renaming the model classes. The preview cell must still show exactly the same title, source, content, images, instruments, audios and videos, with the same visibility flags and analytics ids as today.

The preview screen turns the publication model into a `PublicationBody` and wraps it in a `PublicationPreviewCell`. The body holds instrument chips, audio cells and video cells. Every argument is labelled today: `isTitleVisible`, `source`, `sourceUrl`, `isContentVisible`, `images`, `text`, `infoText`, `infoTextColor`, `url`, `analyticsId`, `model`, and so on. The labels disagree across call sites. AudioVO is built here with `url` and `analyticsId`, but the audio content delegate uses `audioUrl` and `sectionName`. VideoVO is built here with `isTitleVisible` and `analyticsId`, but the content renderer uses `showTitle` and `analyticsType`. Both sets cannot match one declaration. The labels have probably drifted from the constructors, and the compiler rejects whichever ones are stale.

I could rename every label to whatever the classes declare now, but those names are clearly unstable. Instead I drop the mismatching labels and pass those values by position. I keep the labels that callers still agree on, such as `id`, `title`, `publicationDate`, `provider`, `isin`, `logoUrl`, `instrumentUrl`, `coverUrl`, `mediaPlayerController` and `recycledViewPool`. The same treatment goes to the filter chips, last-review, selection headers, instrument converter, feed renderer, promo converter and detail interactor, which share the problem.

The main risk is order. Kotlin allows positional arguments after named ones only when every argument sits at its declared position. So each positional value must land exactly where the constructor expects it, and I still need to check each declaration to confirm this. Worse, many neighbours share a type. In `PublicationBody`, `isTitleVisible`, `isSourceVisible` and `isContentVisible` are all Booleans. `source` and `content` are both `TextVO`. In the instrument chip, the name text, name description, price-change text and price-change description are all Strings. In the video cell, the title flag and the analytics id are different types, but the URL and analytics id in the audio cell are both Strings. A swap between same-typed neighbours would compile and silently mislabel the UI or analytics. I also need to keep the `return@map null` early exit on a missing `mediaPlayerController`, which drops audios until attach supplies the controller, and the `filterNotNull` after it.

Nothing about the values changes. Title visibility still comes from `model.title?.text`, source visibility from `model.label?.name?.text`, and content visibility from `model.body?.text?.text`. `sourceUrl` still falls back to an empty string, and images still drop empty URLs. The chip colour is still resolved from `ChangeType.colorOf(item.priceChange.type)` against the host context.

A test should build the preview from a model whose fields all hold distinct values and assert where each one ends up. Title, source and content should each be hidden independently when empty. The chip's main text should be the instrument name and its info text the price change, each with its own content description. The audio URL and duration should not be swapped, and the analytics ids should be "NEWS_FEED_PUBLICATION_PREVIEW_AUDIO" and "NEWS_FEED_PUBLICATION_PREVIEW_VIDEO". Audios should be absent while no controller is attached.